Pressing back or minimise on the native call screen does not float the call. The app's screen comes up over it, and the call activity stays alive behind it. The call content also cannot tell when its window is in picture-in-picture or about to shrink into it, so it cannot adapt. Back should shrink the call into picture-in-picture where the device allows it. Where it does not, or the system refuses, the user should return to the app with the running call shown as a bar. This keeps calls running smoothly while people use other apps.

Today the activity is itself the ElementCallNavigator. Its onMinimize starts the host's leaveCallScreenIntent and nothing more, so the call activity stays on the stack behind the app. It also owns the camera-permission launcher, the CallPermissions object and the camera-refused dialog state, the first two built inside setContent. enterPip exists but returns nothing. It swallows failures in runCatching, so no caller can tell whether picture-in-picture actually began. The Compose tree also gets no signal about picture-in-picture mode, which means ElementCallScreen renders the same whether the window is full-size or a small floating tile.

The root cause is that window concerns and screen concerns are mixed inside the activity. I want the activity to offer only window operations. The composable tree, through ElementCallWindow, then builds the navigator and the permission plumbing. The new ElementCallWindowNavigator takes plain lambdas for minimise, back and app settings, plus a CallPermissions. That means the activity no longer needs to implement the interface or hold a lateinit permissions field. The camera launcher and refused-dialog state probably move into the window composable alongside it, and I need to confirm that they do. Otherwise the permission flow is lost.

For the window state, I expose two mutableStateOf values on the activity. isFloating follows addOnPictureInPictureModeChangedListener. isLeavingForPictureInPicture is set to true just before enterPictureInPictureMode, and cleared either when the mode change arrives or when the call fails. I considered deriving everything from isInPictureInPictureMode alone. But the content has to react in the gap before the system reports the change, for example to show the spotlight tile that picture-in-picture will display. So a separate "shrinking" flag is justified. I pass both flags into ElementCallWindow, along with the activity's minimize, close and openAppSettings references. I still need to check that each reference lands on the window parameter that matches its meaning.

enterPip now returns a Boolean: false below API O, false when no call state exists, and otherwise the result of enterPictureInPictureMode, with false on any exception. minimize builds on this. If the package manager lacks FEATURE_PICTURE_IN_PICTURE, or enterPip returns false, it falls back to close. close starts the leave intent and then calls finish, so the call screen no longer lingers behind the app. A few edge cases matter here. If enterPictureInPictureMode throws, isLeavingForPictureInPicture must be reset, or the screen would stay stuck in its pre-PiP look. If controller is null, minimize does nothing. If host is null, close does nothing.

Other pieces have to change alongside this. The old imports for rememberLauncherForActivityResult, ActivityResultContracts and remember go away. Callers of enterPip, such as the host's leave-hint handling, should be checked, since they now receive a result they may want to use. Anything that treated the activity as an ElementCallNavigator has to switch to the window's navigator. setPipParams and pipParams stay as they are.

A test should cover the following. Back on a device without picture-in-picture starts the app's leave intent and finishes the activity. When picture-in-picture is supported and entry succeeds, isLeavingForPictureInPicture is true until the mode-change callback, after which isFloating reflects the new mode and the leaving flag is false. A failed entry falls back to close. The launch test's flow of minimising to a bar and hanging up should keep passing with the navigator now built in the window.